The whole-day schedule test in ScheduleTest spells out android.app.AlertDialog and org.robolectric.shadows.ShadowLooper with full package names inline. Every other type in the file comes from an import, so these two read inconsistently and make the test loop harder to scan. The test's behaviour should stay exactly as it is.

In the whole-day test, the loop clicks set_starttime and set_endttime in turn. Each pass casts AppHarness.latestDialog() to android.app.AlertDialog and clicks its positive button, then calls org.robolectric.shadows.ShadowLooper.idleMainLooper() with the full package name. The file already imports Dialog and other Robolectric classes normally, so the inline qualified names stand out and lengthen the lines. The fix is to add imports for android.app.AlertDialog and org.robolectric.shadows.ShadowLooper next to their neighbours and use the short names in the loop.

Before doing that I need to check that no other class named AlertDialog is already imported. An androidx or support AlertDialog import would clash, and then the qualified name would have to stay. Probably there is none, since Dialog comes from android.app. Behaviour does not change: the test still confirms both pickers, idles the main looper, submits "校运动会" and waits for isFinishing. Running the existing test is enough to confirm it still compiles and passes, and no new assertion is needed.